The Amazon adapter's version check has to match the comparison enum's new declared order (TRUE, FALSE, UNDEFINED), which other code relies on. Its results must not change: TRUE maps to FALSE, FALSE to TRUE, UNDEFINED to UNDEFINED. A wrong mapping would silently flip adapter support.

Today the check in AmazonAdapter strips the "aps-android-" prefix and the part after "-" from the marketing version. It compares the result with the minimum supported version through Utils.isSemVersionEqualOrGreaterThan, then switches on the named constants. TRUE yields VersionCheckResult.FALSE and FALSE yields TRUE, because being at or above the minimum means not being below it. UNDEFINED passes through. The Utils.VersionComparison enum is being reordered to TRUE, FALSE, UNDEFINED, and its doc says that order is relied upon. Other readers probably switch on the ordinal, so I want this site to follow the same convention and not be the one exception.

I switch on ordinal() instead. Ordinal 0 gives FALSE, 1 gives TRUE and 2 gives UNDEFINED. Under the new order that keeps exactly the current mapping. The default branch stays as it is. The cost is that a later reorder of the enum would flip results without any error, so I state that dependency in a comment next to the switch. A test should pin all three outcomes: a version at or above the minimum gives FALSE, one below gives TRUE, and an unparseable version gives UNDEFINED. It should also assert the enum order, so that a reorder fails loudly.